The collapsing main fragment no longer lines up with the code around it. It still uses the old image-loader helper, the old names for the title-lock and status-lock flags, the old transparent and solid title methods, and a direct read of the resume-loaded state. Its refresh handler carries a `Subscribe` annotation from the app's own package, which EventBus probably does not recognise, so refresh events may never reach the fragment. The fragment needs to build against the current helpers and parent fragment, and it needs to receive refresh events again. Title, mask and refresh behaviour must stay exactly as it is.

Today `MainCollapseFragment` loads its title bar mask through `ImageLoader.loadAsset`, both when sizing the mask in the non-special branch and in `setMaskFromAsset`. In `applyStatusMode` it reads `titleLocked` and `statusLocked`. It shows a transparent title only when guided and neither flag is set, and otherwise a solid one. Each branch returns early when `titleAlpha` already matches. `refreshEvent` checks the `resumeLoaded` field plus resumed, visible and user-visible. Only then, and only when the white page is current, does it clear the mask with `setTitleAlpha(0)`.

The surrounding code now uses different names. The mask helper I need to call is `ImageLoader5`. The parent's state is named `isTitleDark` and `noWhiteState`, and its styling methods are `applyTransparentStyle` and `applyOpaqueStyle`. Resume-loaded state is reached through `getResumeLoaded()`, probably a property getter on the base fragment. `MainDGFragment` moves to that same getter and to `rootView` on the title bar, so the rename runs across these fragments. The bigger problem is the annotation on `refreshEvent`. It is `cn.eltetor.Subscribe`, and what that annotation is remains unclear. EventBus finds subscriber methods by its own `org.greenrobot.eventbus.Subscribe`, so this handler is probably never registered. The new Kotlin service fragments already use the EventBus annotation.

I am renaming the call sites rather than adding shims under the old names. Shims would leave two vocabularies for the same state, and the sibling fragments are already moving to the new names. The mapping must be exact. `titleLocked` becomes `isTitleDark` and `statusLocked` becomes `noWhiteState`. The early-return conditions on `titleAlpha` at 0.0 and 1.0 stay as they are. The transparent style must still apply only when guided and both flags are false. `ThreadMode.MAIN` stays, and `setTitleAlpha(0)` still runs only when `viewPager.getCurrentItem() == whitePageIndex`.

I still need to check the other subscribers in this module for the same in-package annotation, and confirm that `getResumeLoaded()` means exactly what the old field meant. Tests should pin down three things. First, that a `RefreshEvent` posted while the fragment is resumed, visible and on the white page sets the title alpha to 0. Second, that nothing changes on another page or before the page has loaded. Third, that `applyStatusMode` only switches style when the alpha differs, and picks opaque whenever either flag is set.